On the event detail screen, an event whose accessory string is empty still shows one blank image cell in the grid. Doubled commas such as "a.jpg,,b.jpg" produce blank cells too. Only real image URLs should appear, so a record with no accessories shows no cells.

The detail handler takes `getEventAccessory()`, splits it on commas, and copies every piece into the list behind the four-column `GridLayoutManager`. Java's `split` drops trailing empty strings, but an empty input still gives one element, the empty string. Interior gaps also survive. So "" gives one blank cell and "a.jpg,,b.jpg" gives three cells with a hole in the middle. The adapter then tries to load an empty URL. I could special-case the empty string before splitting, but that misses the interior gaps. Filtering each piece with `isEmpty()` inside the existing loop covers both cases in one place.

The null case is left alone: a null string still throws, and the catch just logs it. I'm not trimming whitespace either, so " " stays an entry. The comment above the split has to be updated to describe the new behaviour. A test should pin that "" gives an empty list, that "a.jpg,,b.jpg" gives two entries, and that "a.jpg,b.jpg," gives two.